The blood-trail test in TrailsTest checks that a trail is started, gets its marks, and is closed and saved correctly. It never checks that the saved trail actually shows up on the map. A regression in the overlay that draws blood trails could pass unnoticed. The test should also confirm two things: with no overlay layers enabled, nothing is drawn for the trail; with the "trails" layer enabled, the closed trail is drawn as its line plus one point per mark. The map setup code should not be copied again for this.

Today bloodTrailStartedMarkedAndClosed stops at the saved BloodTrail. It asserts done is true, the mark kinds are hit, blood, blood, recovered, and the second mark's latitude. The path that renders trails on the map is never exercised. Another test in the class already builds a usable map. It creates a MapView, grabs the MapLibreMap from getMapAsync, sets an empty JSON style, and adds GeoJsonSources for "scout-dots", "scout-trails", "path", "me" and "me-acc" before running MapSourceSync. I need the same setup with a "trail" source, so I'll pull it into a small private helper, styledMap(vararg sources), and use it in both places. The getMapAsync callback runs synchronously in this environment, and the existing code already relies on that with its `!!`. The helper keeps that assumption instead of adding waiting logic.

To drive drawing I'll call updateOverlays from app.weather.ui directly, inside runBlocking, since it is suspend. I'll pass the vm, the map wrapped in a mutableStateOf, a set of enabled layer names, a default MapFilter, 0L, two empty list states and two null states. Those extra arguments probably don't matter to trail drawing, so neutral defaults are enough. The meaning of each one, especially the 0L, still needs a look against updateOverlays' signature so the call compiles and means what I intend. Afterwards I'll count features in the "trail" source with querySourceFeatures(null).

The assertions should pin both sides. With an empty layer set the count must be 0, so the overlay doesn't draw trails unconditionally. With setOf("trails") it must be 5: one LineString for the trail plus one point for each of the four marks. That ties the drawn output to the marks already asserted above. I'm assuming "trails" is the key for the "All blood trails" layer and that closed trails are included. If updateOverlays shows only open trails, or uses another key, the expected number changes, so I'll confirm that before relying on 5.

Order matters. The empty set runs first so the source starts clean, then the enabled set fills it. A nested local function, drawn(layers), keeps each check to one line.